Every Robolectric test class in the app repeats the same cleanup: close the history database, clear its singleton, and stop Koin. HistoryDatabaseTest also starts Koin by hand. The copies can drift apart. Upcoming tests also need steps the shared test support lacks: clicking a visible view by its text, feeding an image back through the content picker, building an image with real text on it, and decoding generated QR bitmaps reliably. I want one shared teardown every class uses, plus these helpers in the test support, so new page tests stay short and consistent.

Right now each test class has its own @After that calls HistoryDatabase.instance?.close(), sets the instance to null, and calls stopKoin(). That covers MineFragmentTest, InputToQrTest, HistoryFragmentTest, QRcodeDetailTest, UploadToQrTest, MainActivityTest and QrcodeCreateTest. HistoryDatabaseTest goes further. It stops Koin and starts it again with androidContext in a @Before, and it clears the instance there. The shared AppTestSupport object already holds helpers like decodeQr, idleUntil and the tab-host setup. Putting teardown there is the obvious move, so every class just calls AppTestSupport.tearDown(). UploadToQrTest keeps its server.stop() before that call.

The manual startKoin in HistoryDatabaseTest should be unnecessary. MyApplication probably starts Koin for every Robolectric test, since the application is created fresh each time. The shared teardown's doc comment says as much, so I can drop that @Before. The teardown still has to null the HistoryDatabase singleton. Otherwise the next test would get a closed database from the previous application. And stopKoin() is needed so the next application's startKoin doesn't fail because a context already exists. Some classes now need an AppTestSupport import, and the HistoryDatabase and stopKoin imports they no longer use should go.

For clicking, MineFragmentTest does findViewsWithText(...).single().performClick(). That breaks as soon as a hidden view or one with only partly matching text is also found. findViewsWithText matches substrings, without case. So the shared click should keep only views that are isShown and whose text equals the label exactly, click the first one, and then idle the main looper so the click's effects run. The cast to TextView is fine because the match came from text. Upcoming OCR and picker flows also need two more helpers. One is an image of drawn text lines saved as a PNG in the cache dir, which only has real pixels under GraphicsMode NATIVE. The other answers the last started GET_CONTENT intent through shadowOf(activity).receiveResult with RESULT_OK and the picked uri, then idles.

decodeQr currently runs QRCodeReader with no hints on a HybridBinarizer. Our generated bitmaps are clean, flat-colour QR codes. Passing PURE_BARCODE = true lets zxing skip finder-pattern detection and read the code directly. That is sturdier for synthetic images, which have no perspective or noise. The tab-host helper should also idle the main looper after resetting currentTab, so tests see the settled state.

For verification, the existing suites should all still pass through the shared teardown. HistoryDatabaseTest in particular should pass without its own Koin setup, which shows the application start is enough. The MineFragmentTest history click should still open HistoryListFragment. The new picker and text-image helpers will be exercised by the tests that need them.